Sharing an auction lot from its detail screen needs to work end to end and stay working. When a user opens an upcoming auction, picks a lot and taps Share in the lot screen's toolbar, the system chooser should appear with a plain-text share. That text should include the lot's title and end with a link to the lot on the branded web module, meaning the web module address followed by /lots/ and the lot's id. Today nothing exercises this path through the real screens, so a breakage in the lot screen or in the shared text would go unnoticed.

The test class already signs in and drives the app through `AppHost`. It reads from the mock server with `get` against `sServer.url()` and opens toolbar menus with `toolbarMenu`. It has no lot-screen coverage. I want a test that reaches the lot screen the way a user does. It starts from the launcher (`followFromLauncher(3, 8000)`, taking the third activity), clicks the first row of the home screen's first `AbsListView` and starts the lots activity. Then it taps the first item in its `R.id.list` RecyclerView and starts whatever activity that click launches. I am not building the lot intent by hand. Going through the real screens makes the lot screen inflate fully, including the absentee bid view.

That inflation is a real risk. `AbsenteeBidView.inflateContent` inflates `view_item_placebid` or `view_item_placebid_premium` with a plain `LayoutInflater`. Those layouts carry data-binding tags. Left in the hierarchy, those tags would probably be taken for tags belonging to the lot screen's own binding. I will switch it to `ViewItemPlacebidBinding.inflate` or `ViewItemPlacebidPremiumBinding.inflate`, which clears the tags. It also lets me set the `ColorManager` from the branding controller, so the layouts' colour variable gets a value. Stripping the tags by hand or taking data binding out of those layouts would also avoid the clash, but the generated binding is the simpler fix.

To know what to expect, the test asks the server directly. It takes the first `row_id` from `auctions/upcoming`, then the first entry of `auctions/<id>/lots`. A small helper will return the `response` array as a list of `JsonObject`. The test assumes the app lists auctions and lots in the server's order, which probably holds for the first entries. It waits until that lot's title is visible, then triggers `R.id.menu_share`. A one-slot array carries the started intent out of the `runUntil` lambdas. The waits are 3000 ms after the lot click and 8000 ms for the others.

The assertions should pin down several things: the started intent is `ACTION_CHOOSER`, and its `EXTRA_INTENT` is `ACTION_SEND`. `EXTRA_TEXT` contains the title, and it ends with a space, then `webmodule_url` from the `branding` response, then `/lots/` and the lot's `row_id`. The suffix check assumes the web module URL has no trailing slash. If it does, the expected link needs another look. The test also needs the `AbsListView` import.